The cast-parsing loop in APICalls names each cast entry `itemSeason`, which looks like a leftover from the season-parsing code. Anyone reading or editing the cast response handling is misled about what the object holds. Rename the variable so the code reads clearly as cast parsing, with no change in behaviour.

In the loop over `dataArray`, each element is turned into a JsonObject named `itemSeason`. That object is then read for "character", "image" and "person", which are cast fields, so the name is wrong. It was probably copied from the season-parsing loop. The null handling stays as it is. An explicit JSON null for character or image becomes an empty string. Both keys are expected to be present, because the code calls `isJsonNull` on the lookup result without checking for a missing key. Person falls back to an empty JsonObject, and name and ids are read from it with both missing and null checks.

I only rename the variable to `itemCast`, in its declaration and its six uses in this loop. I leave the parsing logic, the null checks and the argument order for ModelCast alone, so behaviour should not change. A plain rename within one block needs no further edits. Any existing test for cast parsing should still pass unchanged: character, image, name and imdb map the same way, and null values become empty strings.